The slots win dialog still looks up its layout, view ids, strings and coin images through an `AppResources` holder class. It imports that class from `app.model`, while the other reward dialogs import one from `app`. The other dialogs are being moved onto the app's generated resource class, and this dialog should move too. It should read every resource straight from the project's own resources so it cannot drift from the real layout and drawables. What the player sees must not change: the same coin image and amount text for each coin level, the spinning light, and the play-again and no buttons.

Right now `SlotsWinDialog` inflates `AppResources.Layouts.slots_win` and binds five views through `AppResources.Ids`: `ivLight`, `ivCoin`, `tvCoinDes`, `tvPlayAgain` and `tvNo`. It builds the coin description from `AppResources.Strings.solt_win_pre` and `solt_win_last`. `getCoinImageResId` picks a drawable from `AppResources.Drawables` by `coinLevel`. Levels 0 through 6 get the sized coin images, 7 gets the coupon, 13 gets `coin_girl_138`, and anything else falls back to `coin_img_10`. The wrapper only repeats names that the generated resource class already has.

The trouble is that this indirection is a second, hand-kept list of resource names. This file imports it from `app.model`, but `OneTapWinDialog`, `CheckInDialog` and `BuyVipDialog` import `app.AppResources`. So the project either has two such holders or one that has moved, and either way it is fragile. Those dialogs are switching to `com.auto.call.record.R`, with `R.layout`, `R.id`, `R.string` and `R.drawable`. This dialog should follow so all of them read resources the same way. Whether `AppResources` can then be deleted still needs a look at its remaining users.

I could just repoint the import at `app.AppResources` to match the others' old state. That would keep the duplication, though, and leave this dialog out of step once the siblings no longer use the wrapper. Using `R` directly means the build checks every name against the real resource files. A missing id or drawable then fails to compile instead of quietly resolving to whatever the wrapper holds. It is also why the resource names stay exactly as they are, including `solt_win_pre` and `solt_win_last`. Those are the real string resource names, and fixing the spelling would mean renaming resources elsewhere.

The change is purely mechanical, and I want behaviour to stay identical. The switch in `getCoinImageResId` branches on `coinLevel`, an int, not on resource ids, so making the ids `R` constants doesn't affect which cases compile. The fallback `coin_img_10` stays for unknown levels. Level 7 keeps the coupon and level 13 keeps `coin_girl_138`. As the comments note, those two still show 0 as the amount, because `getCoinValue` has no entry for them. That oddity is outside this task, so I leave the text formatting alone. I also leave `FILL_PARENT` in the window layout as it is, even though `OneTapWinDialog` uses `MATCH_PARENT`; that is a separate cleanup.

Elsewhere, every resource name this dialog uses must exist in `R`. That means the `slots_win` layout, the five view ids, the two strings, and the drawables from `coin_img_10` and `coin_img_10_230` through `coin_img_300_230`, plus `coin_img_coupon` and `coin_girl_138`. The build will confirm them. Any other place that reaches these resources through `AppResources` should probably move in the same pass. The listener and animation code here doesn't touch resource lookups.

A test should open the dialog for each coin level 0 through 7 and 13, plus one unmapped level. It should assert that the coin view shows the expected drawable and that the description reads the pre string, a space, the value, a space, then the last string. For example, level 3 should show `coin_img_50_230` with 50 in the text, and the unmapped level should show `coin_img_10` with 0. It should also check that all five views bind without being null.